WuLiActivity declares its background and picture fields with fully qualified types such as android.view.View and android.widget.ImageView. It already imports View, so the declarations are needlessly noisy. They should use short type names, matching the sibling activities being tidied the same way, with no change in behaviour.

WuLiActivity declares mBg1 through mBg7 as android.view.View and mPic1 and mPic as android.widget.ImageView. The file already imports android.view.View, so spelling out that package adds nothing. ImageView is not imported yet, which is probably why the long form was used. I'm doing the same cleanup in ZglsActivity, YYYinbiaoActivity and YwqmActivity, and the Camera types in ProtractorCamera get shortened too. That keeps the style consistent across the package.

The fix is to add an import for android.widget.ImageView and write the fields as View and ImageView. I'm leaving the other fully qualified names in the file alone unless they are in these field declarations. Before adding the import, I still need to check that no other class named ImageView or View is imported or declared in this file, since a clash would make the short name ambiguous. The types are unchanged, so findViewById assignments and casts elsewhere stay as they are. There is no runtime behaviour to test; a successful compile is the check.